The PDF export code across the calculator screens calls a shared helper whose method names are vague and inconsistent. The same "write a value under a heading" step is called addText in one exporter and addValue in others. addNewLine and addTitle don't say what they produce, and the file-path builder's name hides what it appends. Opening the finished file also goes through two different names. I want one clear, consistent vocabulary for these helpers, used the same way in every exporter, including the PEG ratio saver, so the exporters read alike and are easier to maintain.

In the PEG saver, onNameEntered builds a path with StringUtils.buildFilePath and creates a Document through PdfHelper.createDocument. It writes a title with addTitle, then three tables through PegTableWriter (writeValuesC, writeValuesB, writeValuesD). Each of the five single values (currentPe, averageEps, assumedGrowth, estimatedEps, pegRatio) follows a heading and goes through addText, with addNewLine after each block. It then closes the document and opens it with PdfFileUtils.openPdf. Other exporters do the same job with addValue, and CapExPdfExporter opens its file with openPdfFile. So one helper appears under two names, and several names don't describe what they put on the page.

I'm renaming the helpers to names that say what they produce, and moving every caller in the same change. createDocument becomes createPdfDocument. addTitle becomes addCenteredHeading, which separates it from the plain addHeading. Both addText and addValue become addBodyText. addNewLine becomes addSeparatorLine. buildFilePath becomes StringUtils.appendAppInfo. I considered keeping addText and addValue as aliases, but leaving two names for one operation is exactly what makes the exporters read differently, so they go. The call order and arguments stay the same everywhere. Each exporter still closes the document before opening it, and the IOException/DocumentException handling is untouched.

The renames must land in PdfHelper, StringUtils and PdfFileUtils at the same moment as every caller, or the build breaks. That includes CapExPdfExporter, PdfSaveCallback, GrowthPdfSaveCallback and probably other exporters I still need to search for. GrowthPdfSaveCallback also picks up renamed owner fields (activity, forecast) and the ForecastPdfBuilder writer, so its owner class and that builder must match. I still need to check whether addSeparatorLine and addCenteredHeading only rename the old bodies or also change the output. If addSeparatorLine now draws a rule where addNewLine only added blank space, every exported PDF looks different, and that should be a deliberate choice. Null values, which PdfSaveCallback notes can come from empty fields, must behave the same through addBodyText as they did through addText and addValue.

For tests, I'd export a PEG PDF with known state and check the text order: the centered result title, the EPS, PE and growth tables, then each heading followed by its value. I'd also check that the file at the built path exists and is complete before it is opened. A test with an empty field should confirm null still writes without throwing, just as before.